The ElvavoIQCallback interface has two methods, onIQResult and onIQResultForId. Every implementation, including the ones in AccountActivity, uses onIQResult only to handle failures. Its name says the opposite, so readers take error-handling code for the success path. The error callback should have a name that says it receives an error, and all implementers should match. Behaviour stays the same.

Right now ElvavoIQCallback declares onIQResult(ElvavoIQ) next to onIQResultForId(String, ElvavoIQ). In AccountActivity, each anonymous callback's onIQResult only handles a failure. It sends a failure code to the handler (3, 10, 60, 2340), reads aIQ.getPacketError() and builds an error message. The same holds across the code base: logging "error....", counting down latches on failure, mapping to UNKNOWN when there is no packet error. So the method is the error path under a misleading name. I'm renaming it in the interface to onIQError and updating the interface doc to say so.

I'm not adding a new method and deprecating the old one. Every implementer would then carry both, and the confusion would remain. A straight rename lets the compiler flag every implementer that was missed.

Every override, here and elsewhere, has to be renamed. So does every call site that invokes onIQResult on an ElvavoIQCallback, probably in the connection layer that dispatches IQ errors. I still need to check those callers, since a missed one would not compile.

A test should pin down that an error IQ reaches onIQError and a result with an id reaches onIQResultForId, the same as the old routing.